AnnouncementDetailsFragment still refers to the old FragmentAnnouncementDetailsBinding class from the databinding package. The other fragments now use bindings named without the "Fragment" prefix, so this screen should follow the same scheme and keep compiling against the current binding classes.

Right now AnnouncementDetailsFragment imports FragmentAnnouncementDetailsBinding from md.medici.medici.databinding. It passes that class as the binding type parameter to MediciFragment and passes FragmentAnnouncementDetailsBinding::inflate as the inflater. Elsewhere in this pass, GroupNameFragment, ContactsBookFragment, PdfPreviewFragment, SentInvitesFragment, DoctorsSearchResultFragment and InboxAbstractFragment all move to prefix-free bindings in md.medici.medici.binding. This fragment has to match, or it keeps pointing at a name that is being retired. The fix is to swap the import and both references for AnnouncementDetailsBinding. The constructor shape stays the same, with the ViewModel class plus an inflate reference.

I'm assuming AnnouncementDetailsBinding exposes the same view properties the fragment body reads through binding. That still needs a check, because any mismatched property name shows up as a compile error in the body, not in the header. The other files in this pass also touch helper signatures, such as VisibilityComposer's invert parameter. This fragment uses VisibilityComposer too, so its call sites deserve a look. The test here is a clean build, plus opening announcement details to confirm the layout inflates and populates.